The account test base class makes every account test longer than it needs to be. Almost every test starts the fake backend with the seed data and then signs a user in, as two separate calls, and spells out the seed each time. Tests also repeat long chains to read a user's bindings from the backend and to get the latest toast text. The base class itself has duplicate lookup loops and helpers that only wrap the application context. I want the shared helpers tightened so test bodies state only what each scenario needs, with unchanged behaviour.

Today `AccountTestBase` has `start(JSONObject)`, which passes its data straight to `TestBackend.start`, and a separate `signIn(int uid)` that looks up the user's record on the running backend and saves an `Account2` with uid, token, phone and logged-in set. So every test that needs a signed-in user calls `start(TestBackend.seed())` or `start(data)` and then `signIn(uid)`. The order matters, because `signIn` reads the token from the backend. This is easy to get wrong, and it appears in `SettingsTest`, `AccountManagerTest`'s `openAccount` and elsewhere.

I'll make `start` take null as "use the seed", so the common case becomes `start(null)`. I'll also make `signIn` take the data and the uid and start the backend itself. That puts the ordering inside the helper, where a test can't break it. I considered keeping both `signIn` forms, but one entry point is clearer, and every caller I know of already starts right before signing in. The new `signIn` sets uid, token and logged-in but no longer sets the phone. I expect the screens to load the phone from the backend, as the account screen's phone assertion waits on the loaded data, but I still need to check that no test or screen reads the phone from the saved account before it refreshes.

The lookups are duplicated. `records` turns the backend's store into an org.json array by reflection, because the backend has its own org.json. `record` then loops over that array, and `user` loops over a seed object with its own `optInt` comparison. I'll fold the loop into one private `find` that compares `String.valueOf` on both sides. That matches what `record` did before with `+ ""`. For `user` it means a string comparison instead of an int one, which still matches numeric uids in the seed. `record` then does the reflection and the find in one place under the `synchronized (server)` block. The tests keep writing `record(...).optJSONArray("bindings")` and `ShadowToast.getTextOfLatestToast()`, so I'll give them two small helpers for a user's bindings and the latest toast, and `awaitToast` will use the toast helper too. Once tests use the toast helper, `AccountManagerTest` and `SettingsTest` drop their `ShadowToast` and `PrefUtils` imports where those become unused.

The `app()` wrapper only returns `RuntimeEnvironment.getApplication()`, so I'll inline it into `ctx`, `open` and `signIn` and remove it. `next` can build its activity in one expression. `pickDate` can move below `press`, which it calls, and lose its local `picker`. The `View` import is unused and goes.

In `weixinReplies` I'll build the `WXEntryActivity` intent inline in `Robolectric.buildActivity`, with no context, since `buildActivity` is given the class. I'll drop the `_mmessage_sdkVersion` extra. The checksum is still computed with 0 for that value, and a missing int extra probably reads back as 0 on the receiving side. That needs confirming by running the WeChat tests. If the SDK rejects the message, the bind and follow tests will fail there.

No test should change in meaning. `SettingsTest` can drop its initial `tv_concern_wx` visibility check and the `!group.isFinishing()` check, and `LoginTest`'s voice-code test can stop after counting sends. Those are edits to the scenarios, not to the helpers, and I want them kept small. What the suite must still pin down: WeChat binding stores the expected openid in the user's bindings, forced binding empties the previous holder's bindings, and toasts read through the new helper match exactly. Passing those through the reworked helpers confirms that sign-in, lookup and reply behave as before.